The people-you-may-know component binder fails to compile. It names the see-all and loading-card builder types as if they were nested inside their components, and those names don't resolve. The binder needs to compile again without changing which card it builds for each type code.

In createComponent, the binder declares its locals as PymkSeeAllComponent.Builder and PYMKLoadingCardComponent.Builder. In this codebase, though, those builders are top-level classes whose names contain a dollar sign. The builder pools in both component classes are typed as PymkSeeAllComponent$Builder and PYMKLoadingCardComponent$Builder, so the dotted nested-type form has nothing to bind to. The simplest fix is to declare the two locals with the dollar-sign class names. getBuilder and newBuilder probably already return those types, so nothing else in the method needs to change.

The switch on cardType stays the same: 2 is see-all, 3 is loading, and any other value still throws. I still need to check that the binder can see both builder classes, either through its package or through an import. A compile of this file, plus a check that type codes 2 and 3 each still produce a built component, is the test that matters.